The click handling for Change Password and Forgot Password can barely be read. The re-authentication, credential and password-reset steps, and the listeners that report back to the screen, all go by short meaningless names and bare field letters. That makes it hard to see what happens when a user changes or resets a password, or why a failure message appears. I want these flows to read in plain terms so they can be checked and maintained. What users see must stay exactly the same: the same dialogs, the same messages and the same outcomes for right and wrong passwords.

In the change-password branch, the handler loops over user.providers looking for one whose id is "password". It reads the old and new passwords from the two inputs and bails out through zs.j if both the password and the email link are empty. It then gets a FirebaseAuth instance and builds an mt0 credential from email and old password. If credential.b is non-empty it runs tm4(..., false, ...).v(...). Otherwise it reads credential.c as an email link. When instance.k(emailLink) holds, it fails with pt4.a on status 17072; if not, it runs tm4 with true. Success goes to n5 with kind 1, failure to a00 with kind 0. The forgot-password branch builds an o3 settings object, sets its j field to 1, and runs sm8(...).v(...). Completion goes to sl4 kind 7 and failure to yi4 kind 8. None of this is wrong as logic. The trouble is that nobody can tell from the names what any of it is.

I'll rename in place rather than restructure. The flow has to behave the same, and moving code or merging the two re-auth calls would make it hard to check that nothing shifted. mt0 becomes AuthCredential with fields password and emailLink. tm4 becomes ReauthenticateCall and its v becomes execute. pt4.a becomes FirebaseAuthException.fromStatus and zs.j becomes AuthArgumentChecks.fail. sm8 becomes SendPasswordResetCall. o3 becomes ActionCodeSettings, with requestType standing for j. The provider type becomes UserInfo with getProviderId. The listeners get their own named classes. ChangePassSuccessListener uses kind 1 to call updatePassword and then chains itself with kind 2. That second step dismisses progressDialog, shows password_changed and finishes. ChangePassFailureListener dismisses the dialog and shows failed_prefix with the exception message. ForgotPassFailureListener does the same through a long Toast. ForgotPassCompleteListener covers completion.

Several things need care. The kind integers (1, 0, 7, 8) and the constructor argument order must stay as they are, because ChangePassSuccessListener branches on kind. The listener constructors also cast their Object argument to the concrete activity, so passing the wrong activity would fail at runtime. The status code 17072 and the "password"/"emailLink" choice stay exactly as written. Names such as yy8, ki1, instance.i, instance.k and instance.l are still unclear to me, so I leave them alone rather than guess. Other places that use tm4, sm8, mt0, o3, pt4, zs, n5, a00, sl4 or yi4 probably need the same renames, and I still need to look for them. A companion rename is under way in TaggedHolder (ValueEventListener, WithinAppServiceConnection, DirectExecutor and others), so the two have to agree.

Provider entries can be null, and the null check stays. An empty old password with no link still ends in the argument failure before any network call. The email-link path only runs when the password is empty, and that condition is unchanged.

A test should pin down the change-password outcomes. A correct old password should update the password, show password_changed and close the screen. A wrong old password should dismiss the dialog and show the failed_prefix message. An empty old password should never start re-authentication. On the forgot-password side, a failure should show the Toast and keep the screen open, and a successful send should reach the completion listener. The request type must still be 1.